Our activities look up the failure response with a bare 103 in calls like request.getResponse(103). Readers have to guess what the number means, and a typo would fail without any warning. Every call site should use one named status for "request failed with an exception".

In RiskAssessmentActivity, the response handler calls request.getResponse(103). It then treats the result as an Exception, and the comment warns that any other type throws ClassCastException. The same literal is repeated in BaseActivity, LoginActivity, GetAccessCodeActivity, CBTNewPracticeActivity, CBTFinishActivity and ChatMainActivity. ChatMainActivity also passes it to handleGetMediaResponse. Only the comments explain what 103 means. I will name it once, as StatusCode.EXCEPTION in the services package, and replace every use.

I could instead make a per-activity constant or a constant on Request, but the code already imports from the services package at each site. One shared constant keeps all callers in step. The value must stay 103, because whatever stores the exception under that key probably still uses the literal, and I need to check that. Behaviour should not change. A test should confirm that a response stored under the exception key is still found by getResponse(StatusCode.EXCEPTION) and handled as an Exception.